The class that wraps the secure store and supplies the auth token is named ProfileHolderA, which says nothing about its job. Code that reads or stores the login token is hard to follow. Give it a name that says it holds the auth token, so call sites read clearly.

ProfileHolderA only wraps an AppContextHolder and adds no behaviour. AuthInterceptor casts its store to DriverSecureStore to read "auth_token", and AuthRepository takes it as authTokenStore. The parameter and provider names already say "auth token store", and only the type name is opaque. I considered removing the wrapper and injecting DriverSecureStore directly. That would touch the provider wiring and the interceptor's cast logic, though. A rename keeps behaviour identical and the change small.

So I rename the class to AuthTokenStore and move it, keeping it in app.driver.store. In AuthRepository only the import and the constructor parameter type change. The same rename has to reach AuthInterceptor and the NetworkProviderFactory cases that build and cast it (1, 2 and 42). Other references to ProfileHolderA still need a search. There is no logic change. The build compiling is the main check, plus an existing test that the interceptor still adds the bearer header when a token is stored.